The statistics code is harder to read than it needs to be. The Resources object is held in a variable named `strings`, although it is used to look up integer resources. The check that marks a true/false answer as failed compares the expected answer against bare 1 and 0 instead of the response values the quiz code already defines. I want this tidied so the scoring rule reads plainly, with scoring unchanged.

The argument-count loop gets the activity's Resources into a local called `strings`, then calls getIdentifier for names like "a1_tot" of type "integer" and reads the value with getInteger. The name suggests string lookups, which is misleading, so I rename it `res`. That matches the name the info-exam activity already uses for its own getIdentifier calls. The rename is local to that method, and behaviour stays the same, including the case where a missing resource gives identifier 0 and iNumQz falls back to 0.

The failure test in the scoring pass checks iUserResp against QuizData.RESPONSE_FALSE and RESPONSE_TRUE, but checks iExactResp against literal 1 and 0. Mixing the named constants with raw numbers hides the fact that both fields hold the same kind of value. I compare iExactResp against QuizData.RESPONSE_TRUE and RESPONSE_FALSE instead. First I have to confirm in QuizData that RESPONSE_TRUE is 1 and RESPONSE_FALSE is 0, and that iExactResp is filled with those same codes wherever quiz items are loaded. If either constant has a different value, this edit would quietly change which answers count as failures. I also want the comment above the check to still match the code. I leave the handling of other response values as it is. This is a readability pass, not a scoring change.

A test should build quiz items covering all four pairings of user and exact responses. FALSE against exact TRUE and TRUE against exact FALSE must increment the fail count. The matching pairs must increment the ok count.